When auto-login at the welcome screen fails, the app silently drops the user on the login page, with no hint of why (for example a wrong password). The enterprise cloud settings returned by login are also discarded, so features that depend on them, such as auto-sign or the auth centre, can't know whether they are enabled. The user should see the failure reason, and the cloud settings should be kept after a successful login.

On success, WelcomeActivity's auto-login stores the session id, the user, the autoLogin flag and the DES-encrypted password, then opens IndexTabActivity. The error branch only opens LoginActivity. The login response now carries a cloudSetting JSON object on LoginResult, but nothing stores it. I'll save it in TbcSPUtils under a CLOUD_SETTING key as its string form, next to the other login state. The code that reads cloud settings and feature release flags probably parses it from there. That code needs checking to confirm it reads this key and copes with the literal "null" that String.valueOf writes when the server sends no setting.

For the error case I'll show error.getMessage() with ToastUtils.showShort before opening LoginActivity. A null message may need a look, since it would show an empty or odd toast. Logout must also clear the stored cloud setting and password, so a later account doesn't inherit them. A test should check three things: after a good login, autoSign is true and AUTH_CENTER is released; after a bad password, LoginActivity opens; and the toast text matches the server message.